The forum web-view activity is hard to read because its names mislead. The four toolbar buttons are ImageViews but carry a "tv_" prefix that suggests TextViews. The screen-height helper is misspelled "Hight". The static fields holding the pending file-chooser callback and its params are named "umUploadMessages" and "mfileChooserParams", which match neither each other nor the older single-file callback. I want these names to say what they hold and to follow one member-naming style, with no change in behaviour. Misleading names invite mistakes when someone next edits the upload or navigation code.

Today the activity looks up four ImageViews by the resource names close_bbs, back_bbs, forward_bbs and reload_bbs. It stores them in fields named tv_close, tv_back, tv_forward and tv_reload. Those fields are used in two places: the page-finished handling, which swaps the back and forward drawables and their rotations based on canGoBack and canGoForward, and setAllClickListener, which wires the clicks. The height used for the right-edge title strip comes from a private getScreenHight. For file uploads, onShowFileChooser stores the callback and params in the static fields umUploadMessages and mfileChooserParams, and onActivityResult answers request code FILECHOOSER_RESULTCODE_5 through them. The older path uses mUploadMessage.

Nothing is broken at runtime. The problem is that the names point the wrong way. A "tv_" prefix on an ImageView makes a reader expect a TextView. "Hight" is a typo that gets copied into every call. "umUploadMessages" looks like a plural of mUploadMessage with a stray letter, yet it holds a different type, a ValueCallback of Uri[]. "mfileChooserParams" breaks the mCamelCase style that mUploadMessage already uses.

I am choosing a pure rename and will not restructure anything. The fields become iv_close, iv_back, iv_forward and iv_reload, keeping the underscore style the class already uses for wv_zixun, so only the misleading prefix changes. The helper becomes getScreenHeight. The upload fields become mFilePathCallback and mFileChooserParams. mFilePathCallback matches the parameter name the WebView passes into onShowFileChooser, so the assignment reads naturally. I could also move those callbacks off static fields or fold the two upload paths together. Both would change behaviour, so they do not belong in a naming cleanup. The same pass covers similar names elsewhere in the SDK: the HJWrapper singleton field, its pay-callback Runnable class and the dialog locals, and HJDialog's login flag and button locals. I keep those renames mechanical as well.

Every reference has to move with its declaration. That includes the rotation logic and the onActivityResult branch, where the callback is checked, invoked and cleared. The resource-name strings stay exactly as they are, because layouts resolve by those strings and not by field names. The fields and the helper are private, so other classes cannot reference them directly. Reflection or shrinker rules that name these members would be missed by the compiler, and I still need to search for them.

Behaviour around the upload callback stays identical. The null-data branch still invokes the callback with null without clearing the field. That is a separate question that deserves its own look and its own change. The rotation values (0 and 180 for each button state) and the choice between com_gaeagame_bbs_qj and com_gaeagame_bbs_ht must come out unchanged. A rename makes it easy to swap back and forward by accident.

The first check is that the project compiles with no stale references. Beyond that, a test should confirm that each of the four buttons still triggers its action. It should also confirm that after navigating, the back and forward icons show the expected drawable and rotation for both canGoBack and canGoForward states. Finally, a file chosen through the Lollipop-and-later chooser path should still reach the page, and the callback field should be cleared after a result with data.